The receiver code is hard to follow because several names say the wrong thing. The stream bridge called "transport" only holds bytes left over from an earlier chunk that a handler could not yet use. The field called "parser" is a chained input stream, not a parser. "SizeHandler" sits right before the name handler in the queue, which makes it easy to mix up with the handler that reads the file length. Please rename these so the names say what they hold or read. Behaviour must not change at all.

Here is what the chunk-handling method in FileReceiver does today. It loads the incoming buffer into the MemoryPipe. It resets the ChainedInputStream so that it reads the StreamBridge's input first and the pipe's input second. It starts totalRead at minus the bridge's buffered count, so bytes carried over from the previous call are not counted against this buffer's length. When the head of pendingHandlers reports it is not ready, the method copies whatever is still available on the pipe into the bridge's output, ready for the next call. So the bridge is purely a holding area for leftover bytes. Calling it "transport" suggests it moves data to or from the network, which it does not. Calling the chained stream "parser" suggests it interprets the protocol. In fact the handlers do the interpreting through isReady and process, and skipFully only reads through the stream.

The handler naming has a similar problem. For code 1, the CodeHandler queues the size handler, then the name handler, then the length handler, then the file handler. For code 2, it queues the size handler, the name handler and the dir handler. The "size" read before the name is most likely the length of the name. The "length" read after the name is the file's content length, and expectedSize and remaining() probably depend on it. With both "size" and "length" in use, a reader can't tell which one governs how many content bytes get written. So I'm renaming the fields to leftover and chained, and the handler class and its Handlers field to NameLengthHandler and nameLengthHandler.

I could add comments and keep the old names, but the names appear at every call site in the loop, so comments would not help much. I could also rename LengthHandler to something like a file-length handler for symmetry. Once the name-length handler says what it reads, the remaining "length" is no longer ambiguous, so I'm leaving that one alone to keep this change small. The pipe, header, dirStack and the other handlers keep their names.

There is no behavioural edge case here. The order of the chained streams, the starting value of totalRead, and the leftover copy loop all stay exactly as they are. The only risk is a missed reference. The fields and the handler class are private, so every use should be inside this class. These include the constructor, the chunk loop, the Handlers constructor, both switch cases in the code handler, and the class declaration itself. The compiler will flag any I miss. I should still check for stray mentions in comments or log text.

For tests, the existing round-trip tests should pass unchanged, and that is the main check. I'd make sure at least one test feeds a header split across two buffers, so that a handler reports not ready. That exercises the leftover path, where the bridge is filled and then read back through the chained stream. A second test should send a directory entry followed by a file whose name length and content length differ, so that any mix-up between the two length handlers would show up as wrong output.